When the server returns an empty item list, the pay menu builds no pages at all, so even the Google Play entry disappears. An empty list should behave like a missing one: one page with just the GP entry (or an empty page if GP pay is off).

In GHPayAction the page-building loop only adds the final page when the counter `i` reaches `items.size()`. That check runs inside the loop body, so with an empty but non-null list the loop never runs, nothing is added, and `allItems` comes back empty. That holds even though `list` may already hold the GP entry. The null case already goes to the else branch, which adds `list` as a single page. The old comment even records this difference as known behaviour. The cleanest fix is to send empty lists down that same else branch by also checking `!items.isEmpty()` in the guard. I prefer that to adding a special case after the loop, because the else branch already says exactly what we want.

Non-empty lists keep their current paging, including the "more" handling at four entries per page. I'll update both comments to match. A test should check that an empty list gives exactly one page, holding only GP when GP pay is on and nothing when it is off.